When editing a visit's start or end time, the minute is snapped to a multiple of 5 in the direction the user moved it. Snapping upward from 56–59 yields minute 60, an invalid value: the picker and the stored minute end up wrong. A time like 11:58 should become 12:00, so the visit's duration and header come out correct.

In updateDisplay, both branches (what == 0 for the opening time and the other for closing) nudge the minute up or down until it is a multiple of 5. They then store it in minApertura or minChiusura and write it back with setCurrentMinute. The no-op mNullTimeChangedListener is swapped in during that write so it does not re-enter. Rounding up from the high fifties reaches exactly 60, and nothing folds it back into range. The picker gets an out-of-range minute and the field holds 60. I will not clamp down to 55, because that would move against the user's direction. Instead 60 should carry into the hour.

In each branch I will store minute%60. When minute is 60, I will advance the hour with setCurrentHour((hourOfDay+1)%24) before writing the minute. The listener is still nulled during both writes, so neither triggers updateDisplay. At 23:58 the hour wraps to 0 on the picker. I still need to check how the saved hour is obtained, probably read back from the picker, since the listener stays silent for this hour write. The test edits a visit to 09:00–11:58 and expects 180 minutes and "09:00-12:00" in the header.